When the file passed to the rotate-and-downsample helper is not a decodable image, the app crashes, and it should instead get a null result the caller can handle. Separately, saving a bitmap to a file can leave the output stream open if compressing fails, and that stream should always be closed.

Right now rotaingImage decodes the file with BitmapFactory.decodeFile and passes the result straight to rotaingImageView along with the EXIF degree. decodeFile returns null for a corrupt or non-image file, so the rotation helper receives a null bitmap and probably fails when it builds the rotated copy. The simplest fix is to check bmp and return null before rotating, and to say so in the Javadoc. I'm not pushing the null check into rotaingImageView, because other callers may rely on its current contract. Callers of rotaingImage probably need a look so they handle null and don't assume a bitmap.

In the save method, the BufferedOutputStream wraps a FileOutputStream, and close is only reached if compress and flush both succeed. A failure in between leaks the file handle. I'm wrapping compress and flush in try/finally so close always runs, and the exception still propagates. Tests should cover two cases. A non-image path should make rotaingImage return null rather than throw. A failing compress should still leave the stream closed.